The fragment lifecycle code is hard to read and maintain because its overrides and helpers use unclear single-letter names such as u, w, z, A, i() and H. A reader cannot tell which method creates the view, which pauses or resumes auto-scroll, or which one tears down the handler and executor. These should use the standard Fragment lifecycle names, with behaviour unchanged.

In HomeWallpapersFragment, u inflates fragment_wallpapers, loads the layout animation through i() and looks up the pager, grid and indicator container. w clears every pending runnable by calling removeCallbacksAndMessages with a null token and shuts down the executor. z removes the autoScroll callback, and A reposts it if it is non-null. Each of w, z and A sets H to true. Working out the role of each method means reading its body, so I am giving them the names a Fragment reader expects: onCreateView, onDestroy, onPause and onResume. I am also renaming i() to getContext() and H to called.

Renaming only this class would break its overrides, because they must match the base Fragment. The base class therefore needs the same renames, and so does every other subclass, including the categories, staggered, action bar and loading-dialog fragments. WallpaperLoader's uses of n(), G() and g() become isAdded(), requireActivity() and getActivity(). The rest of the project still needs a look for other callers of the old names. Tests should confirm three things. The renamed callbacks are still invoked by the lifecycle. Pausing stops auto-scroll, and resuming reposts it only once the loader has set autoScroll. Destroying clears all pending runnables and shuts down the executor.